The debug startup dialog wires up its buttons through a local variable named `imgbtn`. The name suggests an image button, but every view it holds is a plain `Button`. Misspelled or misleading identifiers also show up elsewhere in the app, such as the `Buttton` fields in the loyalty screen. I'd like these names cleaned up so they say what the variables really are, without changing how any screen behaves.

In the debug startup dialog's setup, one local variable is reused for seven views. Each is looked up with `findViewById`, cast to `Button`, and given `this` as its click listener. The views are continueNormally, deleteCode, signOut, clearOnboardingComplete, clearSafetyWarning, upgradeFromWebCodeCI and fakeOldAccount. The variable is called `imgbtn`, which implies `ImageButton`, but the declared type and every cast are `Button`. The name is just a leftover that misleads readers, so I'll rename it to `button`. I'm keeping the reuse-one-local pattern instead of giving each view its own field or helper. Nothing else needs a reference to these buttons, and a rename is the smallest change that fixes the confusion without reshaping the method.

The same cleanup applies in the loyalty fragment. There the fields `wash0Buttton` through `wash4Buttton` and `redeemButtton` have a tripled "t". They are declared as fields and assigned in the view-creation code, where the wash buttons are also set unclickable, and the wash fields are read again in the `clientSequence` switch. All of those uses have to be renamed together or it won't compile. Other files may carry similar typos and are worth a quick look. Behaviour must stay identical: same view IDs, same listeners, same clickable state. A test needs nothing new beyond confirming that the build succeeds and that each debug button still reaches `onClick`.